Opening the QuanoTix bottom sheet fails when it attaches, because the fragment component it gets from its component manager cannot act as the injector the sheet casts it to. The sheet should attach and inject its members like any other Hilt fragment.

QuanoTixSheetBase lazily builds a FragmentComponentManager and, in onAttach and the other attach path, casts generatedComponent() to QuanoTixSheetInjector, then calls inject(). The object behind that is our FragmentComponent. That class implements GeneratedComponent, Hilt's FragmentComponent and FragmentInjector, but not QuanoTixSheetInjector. The cast therefore probably throws a ClassCastException on the first attach. I want FragmentComponent to also implement QuanoTixSheetInjector, imported from app.obrario. Its existing inject() override, which switches on the fragment, then probably satisfies both interfaces if they declare the same signature. I'd rather do that than add a separate component class, because every fragment already gets this one.

I still need to check that the when(fragment) dispatch has a QuanoTixBottomSheet branch that fills its fields, and doesn't fall through silently. A test should attach the sheet to a host activity and assert that no exception occurs and that the injected members are non-null.